When a lock attempt in RedLockOneBlock fails, for example because the waiting thread is interrupted, the cleanup releases the lock outright. That includes a lock another thread legitimately holds, which breaks mutual exclusion. A failed attempt should leave another holder's lock in place.

Today the catch block in RedLockOneBlock's lock path prints the stack trace, calls lock.forceUnlock() and returns false. forceUnlock releases the Redisson lock no matter who owns it. So if this thread never got the lock, say because it was interrupted while waiting, the cleanup wipes out the real holder's lock. A second caller can then get in while the first still believes it holds exclusion. The intent is only to undo a hold this thread might have picked up. I'm switching to lock.unlockAsync(). It releases only a hold owned by the current thread, and as far as I can tell it won't throw in the catch when the thread isn't the owner, unlike a plain unlock.

The test has another thread take the lock on a fresh key. It then interrupts the current thread and calls lock on the same key, expecting false. It clears the interrupt flag in a finally block. Then it checks that redissonClient still reports "onelock:LOCKTEST:" + key as locked, and force-unlocks that lock to clean up.